The navigation argument classes wrap each `Parcelable.class.cast(...)` and `Serializable.class.cast(...)` call in an extra explicit cast to the same type. These casts are redundant, produce lint and IDE warnings, and clutter code that should be simple. Remove them everywhere without changing behaviour.

In `HomeToBrowseDirections`, as in the other direction and args classes, the category is written into the bundle through `Parcelable.class.cast(category)` or `Serializable.class.cast(category)`, and each result is then cast again with `(Parcelable)` or `(Serializable)`. `Class<T>.cast` already returns `T`, so the outer cast does nothing and is what the redundant-cast warnings point at. Dropping it leaves the bytecode and the runtime checks unchanged. The `isAssignableFrom` checks still pick the branch, null still goes through `putParcelable`, and the `UnsupportedOperationException` path stays. I keep `Class.cast` instead of a plain cast so the branch structure and the runtime check stay exactly as they are.

The same pattern repeats in many other generated-style classes, including `OrderDetailsToOrdersDirections`, `SearchResultsFragmentArgs` and `ActionBasketToAuthentication`. Every occurrence needs the same edit. I leave `(Serializable) null` in the else branch alone, because that cast picks the `putSerializable` overload. Compiling the project is enough to confirm the change. A round-trip test of null and non-null arguments through the bundle should pass unchanged.